Restoring defaults in the settings form currently sets every option to its first choice. That turns on vibrate, backlight and online, which a fresh install does not do. Reset should give back the real first-run values. Also, after sound is toggled from the Options screen and the user returns, the settings sound row still shows the old value.

Right now resetOptions calls f.choose(-1, 0), so every row is set to index 0. The assumption is that the first choice of each row is its default, and for several rows it is not. The test shows vibrate, backlight and online ending up on after a reset. I'll replace that call with a fixed table of first-run choices, FIRST_RUN, and call choose(i, FIRST_RUN[i]) for each index. Per the comment, that means sound on, volume mute, smooth, high, English and the rest off. The table has to line up with the row order and with Statistics' stored defaults, so it needs checking against both. If a row is added later, the table has to grow with it.

For the stale sound row, onShow resets choices[SOUND].selected from GameUi.soundEnabled: 0 when sound is on, 1 when it is off. Tests should check the state after reset: sound and smoothScroll on, vibrate, backlight and online off, language 0, and the stored sound value "1". They should also check that backing out of Options after turning sound off shows selected 1.